The local file fragment will not compile after the project moves off the old Android Support Library to AndroidX and the view-binding classes get new names. It still imports android.support annotations and the RecyclerView LinearLayoutManager, and it still refers to the old generated binding class for its layout. It should build against AndroidX and the renamed binding, and behave exactly as before.

Right now LocalFileFragment imports Nullable from android.support.annotation and LinearLayoutManager from android.support.v7.widget. It also extends LocalCommonFragment with FragmentLocalFileBinding as its binding type. The whole project is migrating to AndroidX, and the binding classes now come from the app.binding package under new names. Sibling files are being converted the same way: LocalAudioFragment switches to LocalAudioFragmentBinding, and HomeFragment2 and AudioFragment move to AndroidX imports. So this file has to follow, or it breaks the build.

The fix is mechanical. I swap the two support imports for androidx.annotation.Nullable and androidx.recyclerview.widget.LinearLayoutManager. Then I replace the binding import and the generic argument with LocalFileFragmentBinding. I am not touching any logic, including the rootPath constant built from Environment.getExternalStorageDirectory(). I also keep the AudioMode, MediaCategory and SelectionCallback imports as they are, even though HomeFragment2 now refers to LocalAudioActivity.AudioSource. Whether AudioMode still exists there needs a look. The binding's generated fields probably keep the same names, but I should confirm each field the fragment uses still resolves. A clean compile plus a quick manual check that the file list still loads and selects is the real test.